When a gzip stream is decompressed, all remaining data is read in a single call. Every earlier full block except the most recent one is silently thrown away, so large inputs lose data. Each call should instead return at most one chunk up to the size limit and leave the rest of the stream for later calls, so nothing is dropped.

Right now decompressAndProcess loops on gzipStream.read into uncompressed until the stream is exhausted. Whenever buffer reaches ChunkLimits.MAX_CHUNK_SIZE, it overwrites completeBlock with the buffer contents and resets. Any earlier completeBlock is discarded, and only the last full block plus the trailing remainder survive. The doc comment even describes this with a worked example, but it is data loss. A single read can also push the buffer past the limit, so a block may be bigger than MAX_CHUNK_SIZE.

I want the loop to stop once one full block exists. I'll cap each read at the smaller of BUFFER_SIZE and the room left before MAX_CHUNK_SIZE, so the buffer lands exactly on the limit, and then break right after filling completeBlock. That is smaller than collecting a list of blocks, and it matches an interface where later calls pick up the rest of the stream. Near the limit the read length shrinks, but it never reaches zero before the check breaks out. That matters because a zero-length read would return 0 and end the loop early. The comment needs rewriting to match. I should probably also confirm that callers actually call decompressAndProcess again until the stream ends. Tests should check that a stream larger than several chunks comes back in full across repeated calls, and that no chunk exceeds MAX_CHUNK_SIZE.